The Dagger provider factories in the setup DI package, starting with the Alexa toggle factory, do their null-return check through an unclear `b.c` helper from `j.a.b`. That name says nothing about what it does. The check should be readable at a glance and behave as it does now.

Right now `provideAlexaToggle` asks `AlexaModule` for the toggle, passes it to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From that message, `b.c` is clearly a not-null precondition, but neither `j.a.b` nor `c` tells a reader that. Other factories even need comments to explain the name, and the disposables factory has to spell out `j.a.b.c` in full because `b` already means `n.b.c0.b` there. I'll switch to `dagger.internal.Preconditions.checkNotNull`, which says what it does and clears up that clash. I won't add a local wrapper or alias, because that would only add a second name for the same check.

The message text and the returned value stay as they are. I'll also update the header comment that names `b.c`. The sibling factories in this package need the same swap, including their comments and the remaining factories I haven't reviewed yet. A test should show that a non-null toggle comes back as the same instance. It should also show that a null from the module still throws with the same message.